The in-app browser's form POST path relies on a small dedicated page holder class whose only job is to carry a mutable URL from the background fetch to the step that loads the result into the WebView. That class is being dropped from the project, so this code has to stop depending on it. Behaviour must stay exactly as it is: after a form submission the page loads with the final URL the fetch reports as both base URL and history URL, so relative links still resolve.

Right now the POST branch builds an HtmlPage and sets its url to the requested address, str6. It then posts the form body through VnetHttpPolicy.fetchWithDefaults with a urlencoded content type. Once the fetch returns, it overwrites url with fetchWithDefaults.url. If the content type starts with text/html or is empty, the body is wrapped with BrowserPages.wrapPage. The default branch later receives the WebView, the same holder and the HTML string. It calls loadDataWithBaseURL, passing BrowserPages.toHttpUrl of the holder's url as both the base URL and the history URL. The holder exists because the URL is set before the try block and may be reassigned inside it, and the same object then travels to a later task through this.second.

With HtmlPage going away, the least disruptive replacement is another mutable single-slot holder. I could pass a plain String to the second task, but that means reworking how the value flows out of the try block and the error path, which I'd rather not touch here. Kotlin's Ref.ObjectRef is a generic single-field box, and the Kotlin runtime is already on the classpath because kotlin.text.Charsets is used. So I store the URL in its element field and keep the existing (String) cast where it's read. Both places that read the URL change together, so base and history stay identical.

I still need to find where the default-branch OpTask is constructed with this holder. That call site, and anything else that referenced HtmlPage, probably has to pass the new holder type, or the cast in the default branch fails at runtime. A test should check three things. A redirected POST loads with the final URL as base and history. When the fetch throws, the URL stays the original str6. Both arguments to loadDataWithBaseURL match.